Choosing "modify contact" from a call I placed myself does nothing today. The action only works for events that other users originate. From an outgoing call it should open the called person's contact form, or the add form if they are not yet a contact. Users expect to be able to edit whoever they just called.

Right now modifyContact calls NextCallTarget.getTargetUser(userEvent), which resolves the target user into NextCallTarget.uid. After that it ignores the result when working out ouid. It compares the event's source user with User.getMe() and converts the source only when the two differ. For my own outgoing call the source is me, so ouid stays null, the guard fails, and neither add nor modify runs. Even for incoming events, the contact lookup keys on the source while the add fallback uses NextCallTarget.uid, so the two paths can disagree.

I'll derive ouid from NextCallTarget.uid whenever it is non-null. The lookup and the add fallback then use the same resolved user, which should be the source for incoming events and the destination for outgoing ones. I could have added a branch on direction next to the User.getMe() check, but that would duplicate what getTargetUser already works out. The User import becomes unused and goes. If uid is null, nothing happens, as before. The test should make a call event from user 101 to 102 and check that the Modify_Contact form opens with first name "Bob".